TabViewModel validates its findTabItem and selectTab arguments through an unclear helper, g.g.b.n.e, instead of the standard Kotlin runtime null check. We want the readable, standard Kotlin intrinsics used here and consistently elsewhere, so the code is understandable and easy to maintain.

Right now findTabItem and selectTab each guard their TabType argument by calling n.e(tabTag, "tabTag") from g.g.b. The name is unclear, but the call pattern (value, parameter name) matches a non-null parameter check. The same pattern turns up under both g.g.b.n.e and g.g.b.Intrinsics.e in many other classes, for example parcel creators, custom views and upload helpers. So I am treating this as a codebase-wide move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not as a fix local to this file.

For TabViewModel I only need to swap the import and update the two call sites. The parameter name string stays "tabTag", so any failure message should still name the same parameter. The loop in findTabItem and the MainThreadRunner dispatch in selectTab stay as they are. I'm assuming the old helper behaves the same as checkNotNullParameter, which is worth a quick check. A test should confirm that passing null still fails with the parameter named, and that a valid TabType is still found or selected as before.